On the collect tabs, pulling to refresh after collecting something new breaks the rows that were already listed. The newly collected user or note shows up, but the rows that were there before lose their titles and names and are left on placeholders. A refresh should bring in items collected in the meantime and keep showing full details for everything listed before, for users, notes and both outdoors types alike. As it stands, refreshing a favourites list makes it look emptier than before the refresh.

After the list request returns, the fragment shows the rows at once and then fires a detail request per kind: getUsers, the two outdoors lookups, and getYouji, each passed the same lastId. On a first page, meaning an empty lastId as on a pull-to-refresh, every callback first calls the matching clear method on mAdapter (clearUserData, clearOutdoorsInfoData, clearOutdoorsActiveInfoData, clearYoujiData) and then adds what came back. The id lists handed to these requests probably hold only items whose details are not already held, which is what I need to confirm where they are built. If so, a refresh asks only about newly collected items, and the clear throws away the details of every row listed earlier. Those rows then fall back to placeholders.

I could make a refresh request details for every id again so the clear is harmless, but that re-downloads what is already held and still leaves a moment where old rows blank out. Keeping the held details and simply adding each answer fits the request-only-the-new approach. So I drop the empty-lastId clear from all four callbacks and rewrite the comment above the calls to say that held details are kept and answers add to them. Details for items that have been uncollected stay in the adapter's stores. That should not matter for display, since the rows come from the list, but I still need to check that the adapter looks details up by id and not by position. With the clears gone, the TextUtils import may have no other use in the file, so that needs a look.

A test should sign in, collect a user and a note, and open the collect tab. Once both titles appear, it should collect one more of each through ModelGetHelper and trigger the pull frame's refresh handler. It then asserts that all four titles appear in order, with the new items on top and the old ones still named.